The password-recovery and change-password screens, and a few related classes, are full of misspelled identifiers: "comfirm", "dimiss", "colse", "Linstener", "Sucuss", "drawalbes", "comfrim". They make the code harder to read and search, and a typo in a shared interface like ForgetListener leaks into every implementer. Fix these spellings consistently across the affected fragments, interfaces and presenters. Keep the behaviour and the layout resource IDs the screens look up exactly as they are now.

In ForgetStep3Fragment the confirm button field is named comfirmBtn. It is looked up via ResUtil.getId with the resource name "comfirm_btn" and compared in onClick. The back branch calls forgetListener.dimissDialogFragment(). The same misspellings recur in ForgetStep1Fragment, ChangePwdFragment, ForgetFragment and the ForgetListener interface. So this is a cross-file rename, not a local tidy-up.

I rename the field to confirmBtn and call dismissDialogFragment() instead. The interface method and ForgetFragment's @Override rename together with it, or the build breaks. I deliberately leave the string "comfirm_btn" alone. It names a layout ID resolved at runtime by name. Changing it here without renaming the XML id would make findViewById return null, and the setOnClickListener call would throw. Renaming the resource is a separate, riskier step.

Other renames ride along in the sibling files: getLinstener/loadSucuss, dimissLoading, and the presenter's comfrim. Some of these are probably declared in contract or listener interfaces, such as whatever declares getLinstener and loadSucuss and the ChangePwd contract. Every declaration and caller of those still needs a look, so nothing is left on the old name. The LoadImageLinstener type name itself keeps its spelling for now. There is no behavioural change, so a successful compile is the main check. A simple UI test should confirm that the step-3 confirm, get-code and back buttons still trigger submit, getCodeApi and the dialog dismissal.